The prefetch code for theater articles logs load failures through an opaque logger call, a.f from f.a.a, whose meaning is unclear. It should log through Timber as an error, like the rest of the data layer, so failures are readable and consistent.

Right now prefetchTheater wraps the obtainList call for a collection's screen ids in a try/catch. On an Exception it calls a.f(e, "Failed to load articles ${e.message}"). What that call actually does, and at what level it logs, is unclear from its name. The sibling prefetch helpers and the paginators are moving to Timber. A lone leftover would keep the odd import alive and make log output inconsistent, so I want this file on the same logger.

The fix is to import timber.log.Timber and call Timber.e with the same throwable and message. I keep Timber.e rather than another level because the other failure paths in this package log at error. The catch stays as it is, so one failed collection still doesn't abort the surrounding async work. There is no behaviour to test beyond checking that a failing articleRepository produces a Timber error entry carrying the exception, and that no articleLoaded calls happen for that collection.